Screens pass large lists and entities to one another through several differently named in-process stores (TempDataStore, IntentData, utils.TempData) that all share one backing map. This makes the code harder to follow. Callers, and the tests that set up screens, should all use a single shared store.

Today the DataHolder doc says IntentData, TempDataStore, utils.TempData and PendingTaskCache all share one map. So a value put through one name can be read through another, and that already happens: DetailActivity reads "preview_detail" through TempDataStore, while DetailPreviewActivity and DetailPrivacyActivity write it through IntentData. The "preview_detail" key therefore crosses names, and a reader has to know they are aliases. Since DataHolder is already the underlying store, I point every caller at it directly rather than picking one of the alias facades. That also lets me drop the alias paragraph from DataHolder's doc. I keep keys and the consume flag (false versus true) exactly as they are, so behaviour is unchanged.

Tests follow the code. StitchTest seeds "selected_images_data" before building CollageSelectActivity in type 3. It must put through DataHolder, because that is where beforeSetContentView now reads. The test still pins down that two chosen photos stitch and save as one. Whether the old facades can be deleted still needs a check of remaining users such as PendingTaskCache.